PageContainer's names no longer match what the code does. The field and constructor parameter holding the WallpaperController are called "launcher". The CanvasState locals are called "touchState", though they come from getDragController() and are only used for canvas rects and offsets. In computeItemPosition, the value i / 3 is called "col" although it sets the vertical position, so it is a row. Several methods also copy the controller into a throwaway local just to call one getter. I want the names to say what each value is, with no change in behaviour, so the file is easier to read and maintain.

PageContainer keeps a WallpaperController in a private field named launcher. The constructor takes it under the same name and stores it. The class then uses it everywhere for the drag controller, the layout config, the dock controller, the icon repository, the page builder and the handler. Calling it "launcher" suggests a launcher object, not a WallpaperController, and that misleads anyone reading methods like save() or closePreview(). I'll rename the field and the constructor parameter to controller and update every use. That covers renderPages, the flip-handler site, closePreview, the page-capacity check that calls isScrollable(), and save().

The CanvasState locals are another mismatch. drawPage and drawPageItems both hold the result of getDragController() in a variable called touchState. They use it only for srcRect, dstRect and offset, which are drawing state, not touch state. I'll call those canvasState so the name matches the type and the use. I'm leaving the getter name getDragController() alone. It belongs to WallpaperController, and renaming it would spill into other files, which this task doesn't need.

Several methods also copy this.launcher into a final local named app and then make a single call through it. The draw method does this and then fetches the folder bitmap. renderPages does it for getLayoutConfig, and the page-padding code does it for getPageBuilder. In those spots the local adds nothing, so I'll call through the field directly. drawPage and drawPageItems use the controller several times, for config, canvas state and the dock controller's IconLoader. There I'll keep the app local and only point it at the renamed field, since dropping it wouldn't make those methods clearer.

computeItemPosition is a real naming mistake. It works out i / 3 and uses that result to scale the y coordinate by miniIconHeight plus spacingY. The x coordinate comes from i % 3. So the quotient is the row and the remainder is the column, and the variable name "col" has it backwards. Renaming it to row keeps the same arithmetic but makes the 3-wide grid layout readable. I'm not touching the magic number 3 here, or the 9-item page limit elsewhere. Changing those would go beyond a naming cleanup.

Nothing outside this file should need to change. The field is private, and the constructor's parameter name isn't part of its signature, so callers aren't affected. I'll still search the project for the old field name, in case reflection or a same-package reference uses it, though that is probably not the case. The risk is low: every change is a rename or an inlined local with the same evaluation order. The one subtle spot is drawing the folder bitmap, where the chained call must still happen before drawPage, and it does.

No new tests are strictly required, but it's worth pinning computeItemPosition down, since it's a pure static function. For index 0 it should give (0, 0). For index 2 it should give x = 2 × (miniIconWidth + spacingX) with y = 0. For index 3 it should wrap to x = 0 and y = miniIconHeight + spacingY. For index 8 it should give the third row and third column. A smoke test that builds a PageContainer and renders it would also confirm the controller wiring still works after the rename.